NetworkCallback's success hook, onSuccess(String), is protected, so only subclasses and same-package code can call it. Code elsewhere that needs to deliver a response body to a callback directly cannot. The success hook should be publicly callable, with every existing callback still compiling.

Today NetworkCallback declares onSuccess(String responseContent) as protected abstract, and every anonymous subclass overrides it as protected. This presenter has two of them: the getStoreInfo callback, which fills in amaldarCellphone and the manager edit field, and the checkStoreInfo callback, which calls startPhotoActivity. The cause is only the access level. Code outside the class's package and hierarchy cannot invoke onSuccess. I could add a public wrapper method that forwards to the protected hook, but that adds a second entry point for the same behavior. Widening the abstract method itself is simpler.

Java does not allow an override to reduce visibility. Once the abstract method is public, every protected override across the project fails to compile, so each one has to become public in the same change. That covers this file's two overrides and the many other presenters, fragments and activities, and the callbacks in files I haven't opened still need a look. Behavior inside the callbacks does not change. A test could call onSuccess directly with a sample store-info JSON and check that the manager field gets the parsed cellphone.